On the main map screen, when a device has an empty SIM number instead of none at all, the SOS action and the SMS-based locate action skip the "no SIM number in the device" message. They go on as if a number exists. The SOS path opens the alarm confirmation, and the locate paths try to send an SMS to a blank recipient. Both cases should show the no-SIM message.

Three places in GoogleJsMainMenuFragAty decide whether the device has a SIM number. These are the SOS item in the sos dialog, and the two locate paths where IsAppSend is not 0. Each checks currentBaby.SIM == null. A SIM that comes back as an empty string passes that check. The SOS path then goes on to showConfirmDialog, and the locate paths call sendSms with a blank number instead of showing str_no_sim_number_in_the_device. Probably the server sends "" for devices with no number set.

I'll replace each null comparison with AppHelper.isEmpty(currentBaby.SIM), which I expect treats null and empty the same. I need to confirm how it handles whitespace-only strings. If it doesn't trim, a value like " " would still get through. All three call sites need the same check so the SOS and locate flows agree. A test should cover SIM set to null, to "", and to a real number. The first two should show the toast and not send an SMS or open the SOS confirmation. The last should send or confirm as before.